The custom context menu comes out the wrong size on high-density screens. It shrinks there when it should grow, so rows and borders don't match their intended dp sizes. Also, reused rows for items without a submenu sometimes still show the submenu arrow. The menu should scale correctly and show arrows only where they belong.

Today CustomeContextMenu converts its fixed sizes (375 wide, 55 per row, 28 for borders) by dividing by dm.density. That is backwards for a dp-to-pixel conversion. At density 2 the menu gets a quarter of the pixels it should, and at low density it gets bigger. The fix is to multiply by dm.density for all three values. That keeps the popup's physical size the same on every screen. The row-height total still comes from lst.size() times height_in_pix, so it picks up the right scaling with no other change.

The adapter's getView only sets R.drawable.arrow on subMenu_arrow when an item has a submenu. A recycled row view can keep an arrow from an earlier item, so I clear the drawable in the other branch. A test run at xhdpi should check that the menu width is 750 pixels, which is 375 at density 2.